Submitting an exercise through ExerciseApi7 doesn't work. Retrofit needs form encoding on a method with @Field parameters, and submitExercise doesn't declare it. The status should go out as a form field, and createExercise should keep sending its query map with no form body.

Today both createExercise and submitExercise carry @ApiHeaders, a marker whose meaning is unclear and which Retrofit does not treat as form encoding. submitExercise passes status as an @Field. Without @FormUrlEncoded, Retrofit rejects the method when it parses it, so the submit call fails before any request is sent. The fix is to put Retrofit's own @FormUrlEncoded on submitExercise. That is the same swap being made on the other @Field-based interfaces, such as AbilityApi's submitAsyncExercise, KeApi and RedDotApi.

For createExercise I drop the marker and add nothing. It has only a @QueryMap and no @Field. Putting @FormUrlEncoded there would be wrong, because Retrofit refuses a form-encoded method with no fields. That would trade one failure for another. A test should check that submitExercise builds a form-urlencoded body containing the status. It should also check that createExercise puts the map entries in the query string and sends no form body.